The crop screen saves its result to a file with a .png extension, but the image inside does not reliably keep an oval crop's transparent corners when it is returned. The returned file should really be PNG-encoded so transparency survives for callers that load it.

The crop test already applies a crop, reads the bitmap returned under BUNDLE_KEY_PATH_FILE_CROP, and checks that it is roughly square, larger than 200 pixels and turned clockwise. It never checks how the file is encoded. An oval crop depends on clear corners, and a PNG-named file written in a lossy format without alpha would drop them without failing any current assertion. The fix probably belongs in whatever code in the crop activity compresses the bitmap; that still needs a look.

To pin the format down, the test should decode only the bounds of the file at the path in the crop's result intent, using inJustDecodeBounds, and assert that outMimeType is "image/png". Checking the mime type is cheaper and clearer than sampling corner pixels for alpha. The existing size and rotation checks stay as they are.